On the basic-info screen, if the user leaves the screen while the avatar upload or the registration request is still running, the reply can arrive after the screen is gone and the app crashes when it tries to close the loading dialog. Late replies to a closed screen should be handled quietly. The upload result is still received, and a successful registration still logs the user in and opens the main screen, so the work the user started is not lost.

Each NOS upload callback (onSuccess, onFailed, onException) calls loadingDialog.dismiss() without checking it. So do the success and onFailure handlers of the registration request. These callbacks are asynchronous. Once the activity is torn down, the dialog reference is probably no longer valid. That is likely because the teardown work in the wider change clears it so the destroyed window is not leaked, but I still need to check that. The unguarded calls then throw. I do not want to cancel the request or drop the callback on destroy. The success paths still have to set avatarUrl, call NimUIKit.setAccount, run DataCacheManager.buildDataCache and finish the activity, because the user's registration must take effect even if they already left. So the smallest correct fix is to guard every dismiss with a null check and keep the rest of each callback as it is.

The failure paths still call ToastUtils with the activity as context. Whether a late error should be silenced there needs a look alongside the other screens. For this screen, the test should build the activity, start an avatar upload, destroy it and let the reply arrive without a crash. It should then submit registration with a delayed server, destroy the screen, and assert that the main screen opens and the password is stored.